On the product image viewer, the row of dots under the pager never changes as the user swipes. It stays on whatever selection it had when the screen opened, so it does not show which image is on screen. Reading the image list from the product_images extra also looks fragile, because it asks for a single Parcelable but the value is a list. The dots should always mark the page being viewed, and the list passed in should be read so the images display.

Today onCreate reads the product_images extra with getParcelable and casts it to a List of ProductImageInfo. If the list is non-empty, it builds one fragment per image, shows or hides the dots through showPointsBelowProductImage, and attaches the ViewPagerAdapter. Nothing listens for page changes, so the dot selection is never revisited after setup. The extra is probably put in as an ArrayList, either Parcelable or Serializable, which is not itself a Parcelable. getParcelable would then likely log a cast problem and return null, and the screen would skip setup. Reading it with the plain get and keeping the existing cast avoids depending on how the caller stored it.

For the dots, I am registering a ViewPager.SimpleOnPageChangeListener and overriding only onPageSelected. The full OnPageChangeListener would force two empty methods for no benefit. In onPageSelected I loop over every child of llProductImageDots and call setSelected with i == position. Looping over all children is simpler than tracking the previous index and cannot leave two dots lit. With a single image the dot row is hidden, and the loop just updates whatever children the row holds, so nothing breaks. I still need to check that showPointsBelowProductImage marks the first dot through setSelected and that the dot drawable reacts to the selected state. Otherwise the listener changes nothing visible. The class header comment also has to stop saying that no listener exists.

A test should open the screen with three images passed as an ArrayList extra and confirm the pager fills. It should then swipe to the second page and assert that only the second dot is selected. A single image should still show with the dots hidden and no crash.